In SecretQuestionViewModel, answersMap and questionsMap are exposed as read-only Map, even though the screen needs to record each question's and answer's state in them. The error LiveData should also be read as a Kotlin property, consistent with TNCViewModel, rather than through a getter method.

Both maps are already backed by a lazily created LinkedHashMap, but their declared type is the read-only Map. Any caller that wants to record a question or answer flag has to cast, or cannot write at all. Declaring them as MutableMap fixes that. It also keeps the LinkedHashMap backing, so insertion order is preserved, and the maps stay internal, so they are not opened to the wider API. I also want to turn getErrorMessage() into an errorMessage val backed by errorMessageLiveData, matching how TNCViewModel is being changed.

Kotlin callers that use getErrorMessage() need to switch to errorMessage. From Java the getter is still getErrorMessage(), so Java call sites should keep working, though that is worth checking. Observers probably wrap the value with EventObserver and need no other change. A test should confirm that writes through answersMap and questionsMap persist in insertion order, and that errorMessage returns the same LiveData that errorMessageLiveData posts to.